The main activity is hard to read because of leftover names and dead code. The date/time format preference flags are called CheckboxPreference and CheckboxPreference2, so nothing says which preference each one holds. The two widget providers use the same vague field names. The list row holder's text views are t0 through t3. The reset code has locals with a stray "5" suffix. The date button's click handler builds a Calendar it never uses. One adapter log tag starts with an odd number. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now the activity keeps three booleans read from SharedPreferences: CheckboxPreference, CheckboxPreference2 and chboxTheme. The first two load "chbox_dateformat" and "chbox_timeformat", but the names don't say that. You only learn it by finding the getBoolean calls. chboxTheme already follows a sensible pattern, so I'll rename the other two to match it: chboxDateformat and chboxTimeformat. WidgetProvider and WidgetProviderTransparent declare fields with the same vague names, so I'll rename them there too and keep the three classes consistent. Each of those fields belongs to its own class, so the rename doesn't cross files. Any use of the old names inside each widget class still needs checking so it compiles.

The ViewHolder has the same kind of problem. t0 through t3 are bound to txtv_title, txtv_message, txtv_date and txtv_time, so I'll name them titleView, messageView, dateView and timeView. One detail in getView matters. When the message is not empty, the message text colour is copied from the date view's text colours. After the rename that becomes messageView taking dateView's colours. I have to map each old name to the right new one, or that colour fallback breaks without any error. It's an easy line to get wrong in a mechanical rename.

In dateOnClickListener, the EDITMODE == 1 branch creates a Calendar, sets it from temp_timedate, and then drops it. Nothing reads it, and the listener just removes and reshows DATETIMESELECTOR_ID. It reads as if it affects the dialog, but it doesn't. I'll delete it. Removing it also drops a possible unboxing failure if temp_timedate, a Long, were ever null in edit mode. It's still worth a quick look at how the dialog picks its initial time in edit mode, to confirm that setup lives somewhere else.

In the reset branch of the options handling, the locals iconchooser5 and btn_recurring5 have a meaningless suffix. They are scoped to that block, so renaming them to iconchooser and btn_recurring can't clash with a field of the same name. One is found through layout1 and the other through the activity's findViewById. I'll keep those lookups exactly as they are, since this is only a rename.

The adapter's catch block logs with a tag that starts with a long number before "DataAdapter.getView". That prefix makes log filtering awkward and tells the reader nothing, so the tag becomes just "DataAdapter.getView".

I considered going further. I could turn the preference keys into constants or change how the widgets read their settings. I'm keeping this to renames and dead-code removal so review stays simple. There's nothing new to unit-test. Verification is that everything compiles, and that a manual pass shows the same result as before in each place. List rows should show title, message, date and time in the right views. An empty message should show a grey "-", and a non-empty one should take the date colour. Tapping the date button should open the selector in both new and edit mode. Reset should restore the default icon and the recurring label.